The profile validator used by the edit-profile form does not build. Every time it reads a changed value from the editor's JSON changes, it calls a method with the unclear name `c()`, which is not part of Gson's `JsonElement` API. The name and contact checks, plus the phone and email format checks, should read those values as plain strings and keep their current rules. The two presence checks are also named as if they only test whether a value exists, but they decide whether the names and the contact details are valid. Their names should say that.

Each check takes the editor's `JsonObject` from `getChanges()`, and the name and contact checks let a key in the changes override the stored profile, even when the changed value is empty. So a cleared first name fails even if the profile still has one. `hasNames` needs both names. `hasContact` needs at least one of phone or email. The phone check parses with `PhoneNumberUtil` and the email check matches `Patterns.EMAIL_ADDRESS`, and both let an absent or empty value through. The logic is sound. What breaks is every read of a changed value, which goes through `c()`, and Gson's `JsonElement` has no such method.

The fix is to call `getAsString()` at every one of those reads. The editor writes text fields with `addProperty` as strings, so `getAsString()` gives back exactly what the user typed. I could route everything through the editor's `resolveText(key, stored)` helper instead. It already handles both the fallback and JSON null. But it is package-private in the fields package, and this validator probably lives elsewhere. It would also blur the one rule the comments call out, that a present key wins even when empty. Keeping the `has`/`get` shape changes the least.

There is an edge case to watch. If a field's text is ever null, `addProperty` stores a JSON null, and `getAsString()` on that throws instead of counting as empty. I still need to check whether field text can be null when it reaches the editor.

Renaming `hasNames` to `isNameValid` and `hasContact` to `isContactValid` means every caller has to follow. The edit-profile model's field validation probably uses them, and I still need to find and update each call site. Tests should cover these cases:
- A cleared first or last name in the changes fails even when the profile has one.
- A missing key falls back to the stored value.
- Contact fails only when both phone and email resolve to empty.
- An empty changed phone or email passes the format checks.
- A malformed phone or email fails them.
- A well-formed number or address passes.